The label calls to `Z0_2.b` in the button content classes still cast `composer` to `p_2`. The composer should be passed as it is, so these calls stay readable and keep compiling as the composer's type and that parameter line up.

Today `ButtonContent` has two label branches. For kind 0 it shows the blocked-number label. For any other kind it shows the placeholder, which also passes `((X.G_2) composer.j(X.I_2.a)).q` as the third argument. Both branches call `Z0_2.b` with `(p_2) composer`, and `TextButtonContent` does the same for its save or cancel label. The cast adds noise. Since the wider update probably makes the composer's declared type already fit that parameter, the cast is at best redundant and at worst out of step with the signature.

I keep the change small. I only drop the cast in each call and leave the string resources, the default arguments and the trailing masks 131070 and 131066 as they are. I don't touch the cast to `X.G_2` on the placeholder's colour lookup. I still need to confirm the declared type of `composer` at these call sites and the parameter type of `Z0_2.b`. I also need to find any other callers that still cast. A test should check that both kinds still render their labels, and that the placeholder still gets the secondary colour.